The floating table headers on a member's records overview page don't line up with the records adapter or the header layout. The binder asks for header flags and a title view that the adapter and binding don't appear to provide. The "國際盤" and "運彩盤" copies need their titles and styling so they can appear while the list scrolls.

Today bindMemberList reads needsInternationalHeader, needsSportsLotteryHeader and needsSportsLotteryFooter from the adapter, and writes the header titles through titleText. The records overview adapter keeps its state in hasInternationalHeader, hasLeagueHeader and hasOtherHeader, and those are private. The header binding's title view is probably named title, so these references likely fail to resolve. I'll make the adapter's three flags public and read them here. The international copy is set up when hasInternationalHeader is true. The lottery copy is set up when hasLeagueHeader or hasOtherHeader is true. Each gets its title text and its ViewUtils style. I'm not adding new flags to the adapter, because the new scroll listener already decides visibility from these same three.

The existing comment about "header flag or footer flag" becomes loosely worded, so it needs a look. The adapter!! dereferences stay as they are. A test should check three cases: an adapter with only the international flag styles only that copy; either the league or the other flag styles the lottery copy; and with no flags set, neither copy is touched.